The comment prompt dialog is hard to read and maintain. Its dialog-building and JSON calls go through terse, unclear single-letter names such as c_2, b, m, p, r and e, so it is not obvious which part sets the custom layout, which button is which, how the dialog closes, or how SongInfo is written out and read back. The sibling prompt dialogs have the same problem. I want this dialog expressed in the readable names of the dialog and JSON libraries, with the same behaviour, so future changes to the prompt can be made with confidence.

Today DlgPromptComment's newInstance serializes the SongInfo into the "songInfoJson" argument through createGson().c(SongInfo::class.java).h(...). onCreateDialog gets an adapter the same way and reads the value back with adapter.c(...). It then builds the dialog with c_2(requireContext(), DialogInitCallback()) and chains b(...) for the custom layout, m(...) for the dismiss button and p(null, "Post") for the post handler. The handler calls r() to close, and an apply block calls e() to get the view where commentInput and the title and artist text views are wired up. The logic is fine; only the names hide what each call does.

I'm switching to the readable names: MaterialDialog, customView, negativeButton, positiveButton and dismiss, the dialog's view property, and adapter, toJson and fromJson on the JSON side. I'm keeping every argument list as it is, including the boolean flags to customView. Adding comments next to the cryptic calls would leave the real problem in place. The rate-song, sleep, storage-location and validation dialogs are being converted the same way, so the prompts share one vocabulary. The rate-song dialog opens this one with newInstance(...).G(fm, ...), so that call site changes with it. Inside the apply block, `this.view` refers to the dialog's view, and I bind it to a local named view, so I need to watch for shadowing.

The invariants must hold. Writing and reading must still use the same SongInfo adapter. A blank or whitespace-only comment is still never passed to addComment, but dismiss still runs. A bare constructor with no argument still throws at the !!. A test should round-trip a SongInfo through newInstance and onCreateDialog and check title and artist. It should also press Post with blank text, expecting no cache call and a dismissed dialog, and with real text, expecting exactly one addComment.